The retry test in SymbolDetailJobTest hand-rolls its own wait for the list to repopulate, with a fixed loop count and ad hoc sleeps. It should wait the same way the other job tests do, so timeouts and polling behave consistently across the suite.

After the retry button is clicked, the test loops 100 times. While the recycler adapter's itemCount is 0, each pass idles the main looper for 100 ms and then sleeps 20 ms of real time. When the budget runs out, it falls through to the assertTrue and fails there with no clue that the wait expired. LogInformationJobTest has a near-identical private settle helper that is switching to the shared Jobs.until. Keeping a copy here means two places decide how long and how often to poll.

I'll hand Jobs.until a block that advances the looper clock by 100 ms and then reports whether itemCount is above zero. Idling comes first so the refresh animation and the posted response can progress before each check. This is the same shape the settle helper is taking. I still need to check Jobs.until's timeout and whether it sleeps between polls, since the Thread.sleep(20) goes away. The existing assertions on itemCount and contentContainer visibility stay as the real checks.